Tapping a search result after editing the search box, without searching again, plays the wrong song or fails with "播放失败". The result on screen should always be the one that plays, so a half-typed new query cannot break or change what a tap does.

When a result row is tapped, resolving it to a playable song seems to depend on whatever text is in `inputEdit` at that moment, not on the query that produced the list. The existing failure test even relies on this. It sets the text to "没有这首歌" so that the tapped result's number finds no song. My fix ties the tap to the query that filled `rvSearch`, or to the result item itself. I prefer that over reading the text box at tap time, because the box can change at any point between searching and tapping.

In `tappingAResultPlaysItAndOpensThePlayer`, the test should edit the box before tapping and still expect "写下你的名字" to play and the player page to open. The failure test can no longer use editing to cause a failure. Instead it should stop the server and check for the "播放失败" toast, with the player state left unchanged.